The data entity classes annotate their JSON field names with an unclear annotation, `ld.e_2`, instead of Moshi's own field-name annotation. This makes the intended wire names hard to read and hard to trust. Switch them to Moshi's annotation so the mapping is explicit. Every wire name must stay exactly as it is.

Right now PackageGroupResponseEntity tags each constructor property with `@field:e_2(name = ...)`, imported from `ld.e_2`. The names are packageName, type, packagePrice, discountPercent and payAmount. Many sibling entities use the same pattern. That includes the showmax, inbox, ciam and packagelist classes, and some of them are Java classes with a plain `@e_2`. Nobody can tell from the name what `e_2` is or which library reads it. That is a problem for classes whose whole job is serialization.

I'll swap the import for `com.squareup.moshi.Json` and use `@field:Json` with the same name strings. I'll keep the `field:` use-site target so the annotation still sits on the backing field, as before. I won't touch the Parcelable logic or the read/write order. Beyond the classes already in view, other classes probably still use `ld.e_2`, so I'll search for remaining references. It's also worth checking that the Moshi configuration actually picks up field-targeted `@Json`. A test should round-trip this entity through the JSON adapter and confirm that every name, such as payAmount, still maps correctly.